The web dashboard has to show the ring games dashboard the way the desktop one does, but it cannot get there today. The desktop panel builds its rows and its "total" range caption only inside a live Swing panel, and it writes the caption straight into a label. The web side needs the same ring game rows, in the same order with the divider in the same place, and the same caption text for a chosen date range. It must get these without creating a panel. Otherwise the two dashboards drift apart in wording and layout.

In DashboardPanel, updateTotalLabel works out the caption for a DateRange and calls totalLabel.setText from each of its branches. A CUSTOM range prints the interval's start and end with the short date format, joined by " - ". MAX, CURRENT_SESSION, TODAY, YESTERDAY and TODAY_AND_YESTERDAY use the range's own getText. Every other range gives Messages2 "dashboard.lastxdays" with an inclusive day count up to today's midnight. The text is never returned, so no one outside the panel can reuse it. The stat rows, likewise, exist only as builder chains of the Swing *Statistic classes, built per TableType inside the panel.

The smallest fix that keeps one source of truth is to split the caption logic. A public static formatRange(DateRange) returns the string, and updateTotalLabel becomes a one-line setText of that result. The desktop label keeps its existing text, and the web side calls the same method. I considered copying the branches into the web code, but the day-count arithmetic and the special-cased ranges are exactly what would go stale. The method touches no instance state, so it can be static.

For the rows, the web dashboard works with the gui.dashboard DashboardStat types, not the Swing Statistic components. So I add a static ringGameSections() that returns them as a List. It holds HandsPlayed, BigBlindsWon100Hands, DollarsWonPer100Hands, TotalWinnings, Vpip, then DashboardStat.createHiddenStat() as the divider, then RakePaid, PreflopRaise and PostflopAggressionFrequency. I still need to check this against the ring games builder chain so that the order and the divider position really match. Keeping the list next to that builder in the same class makes a mismatch easier to spot whenever either one changes. I also need the matching imports for these classes.

There are a few edge cases. formatRange keeps the existing behaviour for a CUSTOM range with no interval: it fills in the last month's range through setCustomInterval before formatting. A web caller reaching that path therefore sets the interval on the shared DateRange value, just as the desktop does now. That is worth keeping in mind rather than hiding. The last-x-days branch still relies on a non-null interval start, as before. The web code that calls these two methods lives elsewhere and still needs a look to confirm that it uses them rather than its own copies.

A test should pin down the caption text. MAX should return its getText. A CUSTOM range with a fixed interval should give "start - end" in the short date format. A range starting six days ago should produce the lastxdays message with 7. For ringGameSections, a test should assert the length of nine, the class at each position, and the hidden divider in sixth place, so that any reordering fails loudly.